In MultiTargetHandler, the device-category value picked when the UI mode type is 4 (television) comes from an opaque field, com.facebook.appevents.g_2.a. Readers can't tell it stands for the OM SDK connected-TV category. Please give it a meaningful name so the branch reads clearly, with identical behavior.

Today the code reads the current mode type from the UiModeManager held in com.bumptech.glide.c_2.a_5. Only when the manager is non-null and the mode type equals 4 does it take the value from g_2.a. Every other case uses 2, including a missing manager. The "!= 1" check adds nothing, because equality with 4 already rules out 1. The name g_2.a says nothing about what the value means, and the comment above the branch repeats that unhelpful name. What I want is a small class in com.facebook.appevents, OmDeviceCategory, with a ctv field documented as the OM SDK category for a connected TV. The TV branch will reference that field, and I'll update the comment to match.

The new field holds 1. I still need to check that g_2.a also resolves to 1 everywhere it is read. I also need to find the other places that use g_2.a and move them to the new name in the same change, so no two sources for the value drift apart. I'm deliberately leaving the redundant condition and the literal 2 alone, since this is only a rename and the control flow should not change. A test should pin down three results: mode type 4 gives 1, any other mode type gives 2, and a null manager gives 2.